HtmlTextComposables still calls library helpers through unreadable short names: kotlin.text.t_2.h for replacing newlines, and .g0 for chaining the clipped modifier with the shimmer. Maintainers can't tell what these calls do. They should use the libraries' real, descriptive names so the file reads clearly and matches the rest of the codebase. Behaviour must not change.

Two calls in this file are opaque. The remembered HTML value comes from kotlin.text.t_2.h(htmlText, "\n", "<br>", false). The comment and arguments show this is a plain string replace with ignoreCase false, so I'll call StringsKt.replace with the same arguments and add the kotlin.text.StringsKt import. The shimmer branch chains onto the clipped modifier with .g0(...). That is Modifier composition, so it becomes .then(...) on the result of ClipModifiers.clipToShape(modifier, b2). The clip still comes before the shimmer, and the argument order stays as it is.

I'm only renaming calls. I won't touch the remember keys, the replace-group start and end calls, or the com.valentinilk.shimmer.a_2.a call, whose name I can't interpret yet. Other files are getting the same rename of the t_2 and g0 helpers. A test should check that multi-line text renders with <br> breaks, and that the shimmer modifier is still applied after the clip.